When the Media3 debug toggle is on, the app still binds to and hosts the player in the legacy BRIVALORService. As a result, turning on Media3 in the debug tools never actually exercises the media3 service. Binding should go to whichever service the toggle selects, so that testers really run playback under Media3 when it is enabled.

In the branch where the player lives in this service, the current code always builds an explicit intent to BRIVALORService::class.java with the package name as the action. It binds with BIND_AUTO_CREATE, and initMediaComponent then sets up the session, notification and browser around the player. The Media3Toggle singleton is already registered in Koin, but this path never consults it. I keep bindService, the connection and the action unchanged. I replace only the target component with the one returned by the toggle's resolveMediaService(context), so the toggle decides which service gets created. The project is Koin-based, and this code sits in a static-style companion path rather than an injected class, so I fetch the toggle with KoinJavaComponent.get.

I also need to check the callers that assume the bound service is BRIVALORService. The connection callback probably casts the binder, so the media3 service must return a compatible binder, and that needs a look. The media module also needs a factory that exposes the media3 service's session token while it runs. That factory force-unwraps the token, so resolving it before the service is up would throw. A test should check that the bind intent's component follows the toggle in both states.